The app's three remote configuration files (sort data, tab-to-name mapping, and video-to-tab mapping) have moved to a new location, so the home screen keeps asking for them at the old address. Tab lists and options stay empty, and fetches repeat on every tab switch. The main screen should load these files from where they now live. The toolbar and home header also need to reflect the user's sign-in state with an avatar and a login banner, and the header sections need to be controllable at runtime.

Right now the tab-switch path calls loadConfig for sortDtdata.json, tidVsName.json and vidVsTid.json. Each call runs only while lifeTidList2, lifeTidList or optionsConfig is still empty. Because the old location no longer serves the files, those lists probably never fill. Any failure is swallowed by the empty catch, so the same three requests go out again on every switch. The guard conditions are correct, so I keep them and change only the address each call points at. The new address has a different host and scheme, and the file paths are unchanged.

The three literals repeat the same base path. I could pull the base out into one shared value, but that touches more of the code than this fix needs, so I replace each literal in place. The empty catch stays as it is. That means a fetch that still fails keeps the list empty and is retried on the next switch, which is the behaviour the comment describes.

The toolbar setup already binds signInImage, unreadCountText and signInLayout. Next to them I bind the logged-in container, the avatar image and the login banner. In the main view init I bind the search layout, sub bar, divider, news header, title layout and top actions into contentLayout, bottomBarLayout, divider, fragmentContainer, contentView and bottomBar. These fields need declarations in the class, and the layout files need the matching ids. Otherwise findViewById returns null and later use will crash, so the layouts still need a look. The toolbar still starts GONE.

A test should check that each config request goes to the new location only while its list is empty. It should also check that every newly bound view is non-null after init.